The fight and role code indexes the god-attribute array with bare numbers such as 7 and 13, and switches on raw attribute codes such as 200 and 213. RoleFighter also has a damage-float method whose flags are named isPhy and is, but the flags actually mean critical hit and miss. There are two small helpers that build a local value only to return it. All of this is hard to read and easy to get wrong. I want these sites to read by meaning while the gameplay numbers stay exactly the same.

Today RoleFighter.getBJValue returns 180 plus attGods[7] times 100, and getUpHp scales maxHp by attGods[13]. Nothing at those call sites says what slot 7 or slot 13 holds. The comments help a little, but they would drift as soon as a slot moved. The same array is read with literal indices in RoleData, RoleDataEquip's score formula and FightFormula's penetration helpers. I want every one of them to reference the named index constants on EquipGodBody, such as ATT_ATT_BJ for the crit slot and ATT_HP_COME for the HP regen slot, so they all share one source. The raw property codes in RoleData and RoleDataEquip get the same treatment through AttributeInfo. The race checks use the GameData race constants.

The other need is the signature of offectHp(int, boolean, boolean). The second flag picks FloatValue style 3 over style 1, which is the crit display. The third flag short-circuits to a FloatBit and leaves HP, MP and state untouched, which is a miss. The current names isPhy and is hide both facts, and is is barely a name at all. Renaming them to isBJ and isMiss and updating the comment is a pure rename inside the method. Positional callers need no edit. Any javadoc that describes the old flags probably needs a look.

In getBuffUnattValue and getBuffAttValue, the value local starts at 0 and is then overwritten by padmg+padmg*percent/100. Returning that expression directly removes the dead initialisation. The integer arithmetic does not change: the baseMin clamp and division that rounds toward zero stay as they are.

I could have replaced the array with named fields or getters. That would touch every writer of attGods and the persistence code as well. Named index constants are the least invasive step and keep the float[20] layout intact. The constraint is that each EquipGodBody constant must equal the literal it replaces. That means ATT_ATT_BJ must be 7 and ATT_HP_COME must be 13 here, and the FightFormula and score constants must keep their numbers too. I need to verify the constant definitions rather than assume them. The same check applies to the AttributeInfo and GameData values. The EquipGodBody import has to be added to each file that uses it.

A test should pin down behaviour, not names. With attGods[7] at 0.5, getBJValue should return 230. With attGods[13] at 0.1 and maxHp at 1000, getUpHp should give 100. getBuffUnattValue(120) with a total of 25 percent should return 150. offectHp with isMiss true should leave currHp unchanged and add a FloatBit. With isBJ true it should add a style-3 FloatValue. Equivalent before-and-after checks on the fight score and the penetration helpers would confirm that the other files' substitutions are value-preserving.